When writing a key store to disk fails, the error is only logged and the caller carries on as if the save worked. Callers should learn about the failure so they can react instead of silently continuing with a truncated or incomplete key store file.

Right now saveKeyStore opens the file with openFileOutput, which truncates it, then calls keyStore.store. Any KeyStoreException, NoSuchAlgorithmException, CertificateException or IOException is caught, logged through Logger.error, and dropped. The method returns normally, so whoever called it believes the keys were persisted. Meanwhile the file may be left empty or partial, and the only sign shows up later when openKeyStore logs a load error. I want the failure reported to the caller at the moment it happens.

I'll keep the logging and rethrow. The method will declare only KeyStoreException: the KeyStoreException itself is rethrown as is, and the other three are wrapped in a new KeyStoreException. That keeps the signature to one checked type that fits the domain, rather than four. The finally block that closes fos stays where it is. I'll also update the comment about truncation. Every caller of saveKeyStore now has to handle or declare KeyStoreException, so I still need to go through them and choose whether each one propagates or recovers. A test should force store to fail and check that the exception reaches the caller with the original cause attached.